When the SDK is configured for the cloudWalk liveness type and a license response arrives, the callback reaches the liveness detector by class and method name instead of calling it directly. A rename or signature change then compiles cleanly and only fails at runtime as an IllegalStateException during license loading. The detector's code is now part of the build, so the callback should call it directly and let the compiler check it.

In the cloudWalk branch of LicenseCallback, the code looks up cn.obdavio.sdk.wiiauth.util.ble.LivenessDetector with Class.forName. It invokes the static resetCounters, gets the instance through getInstance, and calls loadLicence with the license string. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment explains this was needed because the cloudwalk liveness SDK was not in the build. Now that the class compiles with the SDK, the lookup only hides mistakes: a misspelled method name or a changed parameter type appears on a device, not in the build. A code shrinker could also strip or rename the class unless a keep rule protects it. I replace the lookup with an import and direct calls. I keep the order, resetting the counters before the new license is loaded, and keep the same guard on code == 0 and a non-empty license string.

The build files probably need to declare the cloudwalk dependency, and that still needs a look. I should also check whether a keep rule for the class name exists only to serve the reflective lookup. A test should pin down three things. With the cloudWalk type and a valid response, resetCounters runs before loadLicence. loadLicence receives exactly the license string. Nothing reaches the detector when the code is nonzero, the license is missing or empty, or the type is senseTime.